The holder of the app's shared composition locals (the player state holder, database, tracker and window insets) is named LocalNavigator. The name suggests navigation and misleads anyone reading the screens that consume these values. It should be renamed to describe what it holds, with every consumer updated so the build still compiles.

HomeScreen reads the PlayerStateHolder through composer.consume(LocalNavigator.localPlayer) and returns Unit when it is null. Nothing about that object is navigation. It exposes localPlayer, localDatabase, localTracker and localInsets to many screens, so the name LocalNavigator misleads readers. I am renaming the class to AppCompositionLocals in the app.ui package and keeping the field names. Every call site then changes only the qualifier, and lookups, null checks and restart-group handling stay as they are.

I considered a deprecated alias that forwards the old name, but it would keep the confusing name alive. A straight rename across all consumers is cleaner. Those consumers are HomeScreen, LibraryScreen, HistoryScreen, LyricsView, SelectionMenu, SelectionBarKt and ScreenHostKt. They include the fully qualified app.ui.LocalNavigator uses as well as the imports. SheetContent goes through a separate locals.LocalNavigator with a player field, which probably needs the same rename. The check is simply that the project compiles and each screen still gets the provided player.